In the oak barricade block classes, FACING and FACE are declared in one place and assigned far below in a static block at the end of the file. The flip variant should be tidied so a reader sees each property's value where it is declared. Behaviour must stay the same.

Right now OakBarricade1x1TopFlipBlock declares FACING and FACE as blank static finals. A static block at the bottom of the class then points them at HorizontalDirectionalBlock.f_54117_ and FaceAttachedHorizontalDirectionalBlock.f_53179_. That split hides the fact that these are shared property objects. It also leaves a comment claiming they are assigned before any constructor reads them, which a reader has to check against the whole file. Nothing is broken, but the form is awkward to read. I am tidying OakBarricade1x1TopBlock the same way, so the two classes stay alike.

I will move each assignment onto its declaration and delete the static block. I will also cut the comment down to the part that still matters, that the properties reuse the parent block classes' objects. The values and the final modifiers stay the same, and static initialization still finishes before any instance is built. I could keep the static block and just move it near the top, but putting the value on the declaration is simpler. A quick check is worth keeping: FACING and FACE must still be the same objects as the parent constants, so state definitions and saved block states do not change.